Several test suites check that a list stops loading after its last page, but they do it two ways. The second-hand tests use a package-private helper, and the points tests use a separate negated helper. Every suite should share one end-of-list check, so each screen's "no more data" assertion reads and behaves the same.

The MyShopTest checks, the supply/demand checks and the market checks each call SecondHand.loadMoreEnds. That helper triggers autoLoadMore on a SmartRefreshLayout, idles the main looper, calls finishLoadMore, and returns true when a second autoLoadMore starts nothing. The finish step matters because a load that nothing answers would otherwise also block the next pull. Only the no-more-data state should do that. SecondHand is a package-private final class, so tests in other packages cannot use it. The points tests probably rely on their own Points.loadsMoreAfterAPull, asserted false. I would rather move the helper than write another copy.

I'm putting loadMoreEnds on the public TestBackend class, which every suite already uses for field access. It keeps the same body and javadoc. SecondHand loses the method, its SmartRefreshLayout import and the "loading more" phrase in its class comment. Each call site then changes to TestBackend.loadMoreEnds. The points tests' assertFalse(loadsMoreAfterAPull) becomes assertTrue(loadMoreEnds). Whether Points.loadsMoreAfterAPull then has any callers left still needs a look. Behaviour stays the same, so the existing assertions are the tests.